The light swim group has no previews, so checking how it looks with each kind of lane means running the app and finding a feed that happens to contain that layout. I want preview entry points for it, one per lane layout: portrait one-row swipers in sizes M and S, portrait two-rows-like, landscape two-rows-like, landscape three-rows, and the campaign in-app banner. They should use the shared explore-feed preview data, as the other swim-group previews now do, so that layout changes can be reviewed quickly and the sample data stays in one place.

SwimGroupLight renders a header with a title and subtitle (the subtitle kept to one line) above one swim lane. It takes a `SwimLaneState`, a `hasValidSwimGroupTarget` flag, and callbacks for see-more, item click, item appear and swipes at either end. Nothing in this file builds a sample of it. Meanwhile the neighbouring previews are moving from ad hoc preview lists to `ExploreFeedPreviewDataProvider`: the PetrolBlue preview now feeds `provideDummySwimLanePetrolBlueStar()` into a private helper, and the swiper-row previews pull their items from the provider as well.

I follow the same pattern here. A single private helper calls SwimGroupLight with fixed header text, `hasValidSwimGroupTarget = true` and no-op lambdas for every callback, and takes only the `SwimLaneState` as input. Then one thin composable per lane layout passes in the matching provider lane. One generic preview driven by a parameter provider would also work, but that moves the lane choice away from the function name. Separate functions keep each variant easy to find and name. Duplicating the full SwimGroupLight call in each function would repeat nine arguments six times, so I avoid that.

The title is a long lorem sentence on purpose, so header wrapping shows up. The subtitle is short because it is clamped to a single line anyway. With the target flag set to true, the see-more affordance is probably visible in every variant. I am not covering the false case here. The provider functions have to exist: `provideDummySwimLaneLightPortrait1RowSwiperM`, `…SwiperS`, `…Portrait2RowsLike`, `…Landscape2RowsLike`, `…Landscape3Rows` and `…CampaignInAppBanner`. I still need to check that in the provider file and add any that are missing, along with the import here. I also still need to decide whether these functions need a preview annotation and a theme wrapper before they show up in the preview pane.

To verify, the module must compile. Each variant should render the lane layout its name promises, which mostly depends on the provider returning a `SwimLaneState` with the right contents layout type. If screenshot tests pick these up, each lane type should get its own stable snapshot.